In the info detail video adapter, a video item with no video URL still gets parsed and handed to the player when on Wi-Fi. Also, when the player is not loaded, it may keep playing whatever it held before. An item without a URL should show only its cover, size and duration, and the player should not keep running for it.

Today the bind path checks only NetworkUtils.isWifiConnected(). When it is true, the code calls Uri.parse on video.getVideoUrl(), builds a MediaSource and wires the player fields into mFragment (titleText, durationText, loadingBar). So an empty or null URL still reaches Uri.parse and the media source, where it would probably fail or give an error state. The non-Wi-Fi branch does nothing, which means mSimpleExoPlayer, being shared, may go on playing a media source loaded earlier.

I'm adding a TextUtils.isEmpty check to the existing condition so that a missing URL gets the same treatment as having no Wi-Fi. I'm also adding an else branch that calls mSimpleExoPlayer.stop(). I'm folding the check into the one condition rather than returning early, so there is a single fallback path for both cases. A test should check that an empty URL with Wi-Fi on builds no media source and stops the player, and that Wi-Fi plus a valid URL still loads as before.